The info-flow module adapters each work out their dp padding by hand, calling Android's dimension conversion with the display metrics inline. This repeats the same boilerplate in several adapters, which drift apart over time and are harder to read. The project already has a shared helper for dp-to-pixel conversion, and these adapters should use it so spacing is computed one consistent way. While tidying the Pai adapter, it should also stop holding onto constructor arguments it never uses. The on-screen padding and the behaviour must not change.

In InfoFlowPaiAdapter, onCreateViewHolder builds a vertical LinearLayout and sets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP, a value of 14, and the context's display metrics, cast to int. InfoFlowSearchAdapter does the same with a value of 10 for its search bar. The utilities library already offers DensityUtils.dp2px(context, dp), so I'll route both through it and drop the android.util.TypedValue imports. The other option is a small private helper in each adapter, but that only moves the duplication around. One thing to check: applyDimension's result is cast to int, which truncates. dp2px probably rounds. On some densities that could shift the padding by a pixel. That is acceptable visually, but I should confirm what DensityUtils actually does rather than assume the two match exactly.

The Pai adapter also stores fragmentManager and delegateAdapter in final fields that nothing in the class appears to read. I'll remove the fields and their assignments. I'll keep the constructor signature as it is, so whatever builds these adapters compiles unchanged. Before deleting the fields, I'll search for any subclass or reflective access to them. I don't expect any, but private fields are the only kind I can be sure about.

Other adapters in the module probably repeat the same inline conversion and need the same swap. For testing, an instrumented or Robolectric check on the created ViewHolder's padding at a couple of densities would catch any change. It should assert that the Pai row gets the 14dp equivalent and the search bar the 10dp equivalent on all four sides.